On the help chat screen, a user can select their own messages with a long tap, but nothing happens afterwards. There is no way to delete the selected messages, while the other chat screen already offers this. The help conversation should show a delete action in the toolbar once messages are selected. Tapping it should remove those messages on the server and refresh the conversation. If the server refuses, the user should get a clear "you cannot delete this message" notice instead of silence. The action also needs a spoken name for accessibility.

HelpActivity builds its conversation through ThreadAdapter. Long-tapping a message collects ids into the static ThreadAdapter.selectedMsg list, and the adapter toggles a `del` view for this. The activity, though, never configures BActivity's menu1 slot, so there is nothing for the user to press. I'll call setMenu1Resource with the delete icon in onCreate and keep getMenu1() as `del`, so the adapter can reveal it. It starts GONE so it appears only when something is selected. setMenu1Resource now takes a title as well, which becomes the item's name and the icon's content description. That means every caller (t_chat2, AllVideos, QuizActivity and others) has to pass a string, and HelpActivity passes R.string.delete. selectedMsg also has to be public for the activity to read it.

In onMenu1Pressed I hide the icon again and post to the delete endpoint. Each selected id goes in as a "msgId" part, and the user id is sent alongside. I'm reusing BServerTask with the please-wait dialog rather than writing a new request path, matching how the screen already talks to the server. On reply I clear selectedMsg whatever the outcome, so a failed attempt doesn't leave stale ids that would be resent. Only on the exact result "success" do I clear the messages, reset pagecount to 0 and call getMessegesWithPage. Reloading from page zero is simpler and more reliable than trying to splice the items out of the paged list. Any other result shows you_cannot_delete_this_msg through Util.showToast.

A test should pin down several things. The delete action is hidden on open, appears after a long tap, and carries the "delete" description. Pressing it sends the selected ids. A successful reply reloads the list without the deleted messages, and a refusal shows the toast and leaves the list in place.